The Huawei maps screen's map view does not follow the activity's lifecycle. It never starts, resumes, pauses, stops or gets destroyed along with the screen, so the map may not render or update properly and can leak resources. The map view should track the activity lifecycle.

Right now HuaweiMapsActivity calls setupMapView(savedInstanceState) during creation and implements onMapReady. It does not override onStart, onResume, onPause, onStop or onDestroy to forward those events to the MapView. The Huawei MapView, like its Google counterpart, probably relies on the host forwarding each lifecycle callback. Without that, rendering may never resume properly, and the view is never told to pause or release its resources. That is likely why the map misbehaves.

I'll override each callback and call the matching method on the MapView, looking it up with findViewById<MapView>(R.id.mapView), the same id the setup code probably uses. Going up the lifecycle, I call super first and then the map. Going down, I call the map before super, so the view is torn down while the activity is still valid. Caching the view in a field would also work. Repeated lookups are cheap, though, and mean I don't need to worry about when a field gets initialised. Whether onSaveInstanceState and onLowMemory should be forwarded too still needs a look. To test it, rotate the device, background the app and return, and check that the map still renders.